In the generated windows, input masks on simple entry fields do nothing. A date field (mask JJ/MM/AAAA) or a time field (mask HH:MM) behaves like a plain text box. Clicking it does not open a date or time picker, and text masks are not applied to what the user types. On the contact form, for example, a name typed in lower case stays in lower case instead of being put in upper case, and a first name does not get its first letter capitalised.

Entry fields should honour their input mask the way the original application does. Clicking a date field should open a date picker set to today. Clicking a time field should open a time picker.

Today `DateTimeField` extends `WDChampSaisieSimple`, so the date/time behaviour sits below the plain entry field rather than in it. As far as the entry field itself goes, the mask string is stored and ignored. No input filter other than `LengthFilter` is set on the `EditText`, and no click listener opens a picker. `ddn1` and `ddn2` on the litige sheet, whose masks are JJ/MM/AAAA and HH:MM, therefore get no picker, and lowercase names in the contact form pass through untouched.

I'm inverting the hierarchy. `DateTimeField` becomes the base that holds `inputType` and `inputView`, with null meaning no mask, and `WDChampSaisieSimple` extends it. Then every simple entry field has a mask slot. `setMasqueSaisie` turns the mask text into a formatter. A mode number gives a `MaskFormatter`, a date or time mask gives a `DateMask`, and "0" or an empty mask gives none.

Typing goes through an `InputFilter` that asks the formatter what to keep. The filter is skipped when `majParProgramme` is set, so text set by the program is not reformatted. It is combined with the length filter instead of replacing it. When `inputView` is a `DateMask`, the field gets a `PickerClickListener`. One edge case: if the formatter returns the same text, the filter must return null so Android keeps the original spans.

A test has to pin down the picker. I'll open the litige sheet through its activity and click `ddn1`'s main component. The latest dialog should be a `DatePickerDialog` whose date equals `LocalDate.now()`, minding the 0-based month. A click on `ddn2` should give a `TimePickerDialog`. The contact-form tests should type "hoarau"/"marie" and "grondin"/"paul", and expect "HOARAU"/"Marie" and "GRONDIN"/"Paul" in the posted fields. Any other subclasses of `DateTimeField` probably need a look after the inversion.